View lookups in the group resources adapter's row holder are assigned straight into non-null Kotlin properties. This probably no longer compiles cleanly, or stays unchecked, now that findViewById is seen as returning a nullable type. Each lookup should be explicitly non-null, matching the other view classes being updated alongside it.

In GroupResourcesAdapter, the inner ViewHolder looks up check, icon, title, summary and menu with findViewById and stores each result in a non-null property typed CheckView, ImageView, TextView or View. Probably the platform or SDK annotations now mark findViewById as nullable. If so, these assignments either stop compiling or depend on an unchecked platform type. I'll add !! to each lookup. That keeps the properties non-null, so the code that reads them stays as it is, and a missing id fails at construction with an exception instead of showing up as a null later. I could make the properties nullable, but then every caller would need null handling for views the row layout is expected to always contain.

The same pattern is going into the other view holders and custom views being changed alongside this one. CountryCodeEditor's spinner stays a plain lookup because it is already handled with ?.. The resource field does not change. A test should inflate the row layout and build a ViewHolder, pinning down that all five ids resolve without an exception.